The home screen's 全部 button opens the all-functions screen, but that screen does not list the functions named in the home page data. It should list 电子票, 公共服务, 展会服务 and 展会, in that order, and tapping 电子票 should open the e-ticket screen. Without this, users cannot reach those functions from 全部.

The existing test for the 全部 button only checks that it starts MorePhoneFuncActivity. It never looks at what that screen shows. In the home fragment's data handling, the items named "gridNews" and others are read into their lists, but a "funcList" item is probably never picked up. So li2, which the all-functions list seems to depend on, never gets the server's function entries. The fix I want is small: when an item is named "funcList", take its list into li2, next to the existing name checks. I would rather do that than hard-code a function list on the screen, because the home data already names the functions.

The test should go beyond the intent's class name. It should build MorePhoneFuncActivity from the started intent and read every cell of more_phone_func_grid through the adapter. It then asserts the exact text, "电子票\n公共服务\n展会服务\n展会\n". Last, it clicks position 0 and checks that ETicketMainActivity starts. That pins both the order and the navigation.